The UI dependency-injection module no longer compiles. Several view models it registers, along with their packages (debug, loading, picker, calendar, clock, photo, weather, xpanel, map, theme screens, the ads override, the main view model and the app/theme view models), are currently left out of the build. The module still imports and registers every one of them. I want the module to build and to register only the view models that still exist: crop, home, settings, subscribe and the AldaRio distance screen. Each dropped entry should stay easy to bring back once its package returns to the build.

Right now `UiModuleHolder`'s module lambda calls `module.factory` once per view model, about twenty in all, each with its own definition object. Some are constructed with an arity of 2 because they take a Scope and a ParametersHolder. The rest are plain instances or shared values such as `ClockViewModelDef` and `XPanelViewModelDef`. The imports at the top pull in every one of those view model types. Once their source packages are excluded, each import and each generic type argument becomes an unresolved reference, and the file fails to compile.

The fix is to stop this file from referencing anything outside the build. I keep `CropViewModel`, `HomeViewModel`, `SettingViewModel`, `SubscribeViewModel` and `AldaRioViewModel` exactly as they are. Every other import and factory call gets turned into a comment. Each commented registration says which package or class it is waiting on. Some also name the dependency that forces the exclusion, such as `LoadingViewModel` needing `PhotoCopyDeps` and `RatingManager`, or the xpanel view model class being absent altogether. Restoring an entry later then means uncommenting two lines whose reason is written right next to them.

I considered two alternatives. One is adding stub view model classes so the registrations still compile. The other is deleting the lines outright. Stubs would hide real gaps behind objects that do nothing. Deleting loses the exact definition wiring and arity, which is tedious to reconstruct. The same approach is being used in the companion DI file for the domain imports, so commenting keeps the two consistent.

The real risk here is at runtime, not compile time. Koin resolves lazily, so any screen or activity that still requests `MainViewModel`, `WidgetPickerViewModel`, `ThemeViewModel` and so on will only fail when it is opened. I need to confirm that every caller of those view models sits inside the excluded packages too. That is probably true for the screen-specific ones, but `MainViewModel` and the app/theme view models may be pulled in from shared places, so those need a look. The definition classes themselves (`DebugViewModelDefinition`, `PickerViewModelDefinition`, `MapViewModelDefinition`, etc.) live in other files. If they still name excluded types, they need the same treatment or must be excluded as well.

Other DI files are moving at the same time. `WidgetViewModelDefinition` now imports `WidgetViewModel` from `app.theme` and looks up `HomeDataSource`. `MyViewModelDefinition` now takes a `ThemeMapper` and `ThemeDependencies`. Even so, this module keeps both of those registrations commented out for now, because their view model classes are still excluded. I leave the comment about the arity-2 lambdas in place, since it still describes the surviving `SettingViewModelDefinition(2)` call.

A test should start Koin with this module plus the modules it depends on, then resolve each of the five remaining view models. That proves their definitions still find what they need. The test should also fail loudly if any still-included code asks for one of the unregistered types. A Koin module verification over the remaining factories would cover the first part, and a search of the included sources covers the second.